Several channel item views size their elements with bare magic numbers like -2 and -1 passed to the ElementLayout builder. A reader has to know these mean wrap-content and match-parent. The sizing intent should be readable at a glance, and rendering must stay exactly the same.

In ChannelMineOneTextView's setupElement, the text element's ElementLayout.Builder gets setWidth(-2) and setHeight(-2) with centre-horizontal gravity. Those literals are the value of ViewGroup.LayoutParams.WRAP_CONTENT (-2). So the element wraps its content, but nothing in the code says so. I'm switching to the named constants and importing android.view.ViewGroup. The integers passed in stay the same, so layout does not change. That holds as long as ElementLayout reads negative widths the way LayoutParams does, which the literals already relied on. Defining our own constants would be an option, but the platform ones are what the literals mirror, and every Android developer knows them.

The same cleanup goes to ChannelMineInfoView's description element and to ImmersiveFlashItemView's background and stroke elements, which use -1 for match-parent. Other views probably still pass bare -1 or -2 and should be checked. Because this is a pure rename, a test only needs to confirm that the built ElementLayout widths and heights equal -2 and -1 as before.